Push notifications that open the app through the splash screen are not tracked: the splash screen's notification handler is never given an instance. Its event type also does not match the one the existing notification event sender accepts. Notification opens should reach the same tracking pipeline as other notification events, with the same field values and token handling as today.

Today NotificationTrackingHandler builds its own app.notification.event.NotificationTrackingEvent with fields such as sid, notificationType, eventReference, notificationTId, notificationTemplateId, kt and isAmplified. It hands that event to a NotificationTrackingUseCase. The sender in notificationevent works on a different NotificationTrackingEvent, so nothing connects them, and the AppGraph leaves splashScreenActivity.notificationDataHandler unset. Rather than writing an adapter that copies one event type into the other, I switch the handler to the notificationevent type. I make NotificationEventSender implement the use case by forwarding track(event, gcmTracking) to send. In injectSplashScreen I construct the handler from scope.preferenceHelper and a sender built on scope.payments.payloadCallback. The field mapping has to keep today's values: memberLogin into profileId, the fixed "2" into firestoreSync (an unclear name that I should check lands in the right payload key), eventReference into evtRef, tid into tid, the payload type into type, an empty trackingJson, and amplified defaulting to false.

TokenStore is probably reached through accessor functions here, so I move to setToken and getRawToken without changing behaviour. In the EVTPTVAL branch the token becomes the string or null on exception, and the preference gets the raw token. In the other branch the token becomes an empty string. A test should use a fake use case and pin down each event field, the gcmTracking flag and both token branches.